In the alphabetical app list, touching a letter in the side index, or a dock letter, does not reliably bring that letter's first app to the top of the list. The scroll animates, and when the user moves from one letter to a nearby one, such as from D to B just above it, the list can stop short with the target row not at the top edge. Each touch should put the letter's first app flush at the grid's top.

Right now every index-letter path calls appGrid.smoothScrollToPositionFromTop(colorMap.get(letter), 0, 0). That covers both branches of the index-touch loop and the dock-letter touch handler. A smooth scroll with a zero duration is still an animated scroll request. It can land short or be cut off when another touch starts a new one, and a target that sits just above the current top row seems especially likely to end up misaligned. Adjusting the duration or the offset would not fix that. I would rather jump straight to the position with setSelection, which puts the item at the top at once, after the list's top padding. The user is scrubbing a letter index here, so an instant jump is the behaviour that makes sense anyway.

The same colorMap lookups stay in place, including the existing assumption that every dock letter has an entry. The test should install enough apps under more than one letter. It should then touch D and then B, whose first app lies just above D's row. After each touch it should check that the first visible label is that letter's first app and that the first child's top equals the list's top padding.